The private helper in PaletteGenerator that works out each pixel's blended color is misspelled as "calcultaeColor". The typo makes the code harder to read and search, and anyone who looks for "calculate" misses it. The helper should carry the correctly spelled name everywhere it is used, with its behaviour left exactly as it is.

The helper takes x, y, width, height and the points array, where each row is {x, y, color}. It blends the color channels with weights that fall off linearly out to a radius that shrinks as points are added. It is private static, so the only callers should be inside this class. Two call sites use it here: the per-pixel loop that sets the paint color before drawPoint, and the coarse grid loop that steps width/14 by height/8 and fills rectangles. I'm renaming it to calculateColor and updating both calls. The signature and body stay the same.

Because the method is private, nothing outside the class can reference it. Still, it's probably worth a quick search for the old spelling in case reflection or comments mention it. No new edge cases come up, because the arithmetic is untouched. Existing tests of the generated bitmaps should pass unchanged. A test only needs to confirm that the class compiles and that the output pixels are identical before and after the rename.